The text-art toolbar listener uses vague names: isReady/onNotReady for what is really a storage-permission gate, and a static getSavedImagePath for saving the canvas. Other editor listeners are moving to consistent permission and save naming. The text-art listener should match them, with behaviour unchanged.

Right now the toolbar listener checks art.isReady() and, when that fails, calls art.onNotReady with SizeLimits.retryCountLimit, sets i to 1 and returns, so the click is dropped. That gate is really a storage-permission check. The next button sets outputFile to Nature_1.png under getFilesDir, then puts TextArt.getSavedImagePath(art) into the "text_path" extra with RESULT_OK and finishes. The brush and edit listeners are moving to hasStoragePermission/requestStoragePermission and to instance save calls. So I'll call art.hasStoragePermission(), art.requestStoragePermission(...) and art.saveCanvasToFile() directly. That is clearer than keeping the static accessor pattern this listener still uses.

This is only a rename. The retry limit, the dropped click, the result extra key and the finish order all stay the same. TextArt has to expose these methods under the new names, and any other callers of the old ones probably need updating too. A test should check that a click without permission requests it once and returns, and that the next button returns the saved path under "text_path" with RESULT_OK.